StowAppsView currently exposes its swipe-blocking and native-gesture state as plain properties that any view in the module can read and write. Only StowAppsView should change that state; others should just read it. StowPaneView's drag and gesture detection must keep working through the read-only access.

StowPaneView decides whether to intercept touches by walking its subtree. appDrag and appNativeGesture recurse through ViewGroup children and, on reaching a StowAppsView, read its tabSwipeBlocked or handlingNativeGesture property directly. Any other leaf counts as false. Once StowAppsView offers this state only through accessor functions, these two reads stop compiling. They need to call getTabSwipeBlocked() and getHandlingNativeGesture() instead. The recursion and the ViewGroup and else branches stay as they are, so the results should be the same as before. I'm probably also updating other readers of these flags, and I still need to check where they live.

Alongside this, PaletteSetter goes from private to internal, likely so code elsewhere in the module can use it. Its JSON handling is untouched. A test should pin down two things: a StowAppsView nested a few levels deep still makes both checks report true while its flags are set, and both checks report false once the flags are cleared.